Composables across the app reach the shared full-width modifier through the ModifierSizes holder, as ModifierSizes.fillMaxWidthModifier, and the main tab bar goes through a different member, sizeFillWidth. Call sites should use one plain, directly importable full-width modifier, so usage is consistent and shorter.

Right now nearly every screen that needs a full-width base modifier imports ModifierSizes and writes ModifierSizes.fillMaxWidthModifier. That includes the required-reading list divider, the recommend, popular and listen-book columns, and the selection bars. MainTabBarContent instead uses ModifierSizes.sizeFillWidth. I am not sure that member means the same thing, so I need to confirm it is a plain full-width modifier before pointing the tab bar at the same value. The holder object adds nothing but a prefix. I want a top-level fillMaxWidthModifier in the expansion package so each file imports exactly what it uses.

In this file that comes down to switching the import and dropping the ModifierSizes. prefix on the divider Spacer. The height(1.dp) and background(AppColors.ThemeColor12) chain stays as it is. Every other caller across the project has to change at the same moment, or the build breaks. That includes any caller I have not yet found, which is why I will grep for ModifierSizes. The layout should not change. Compiling, plus a quick visual check of the divider and the tab bar, should confirm that.